The clinic registration screen starts a fresh network request queue on every submit and never shuts it down, so queues pile up for the life of the app even after the screen closes. Also, if the server's reply can't be parsed, the user gets no message at all. I want one queue per screen that stops when the screen is destroyed, and a visible "please try again" message when parsing fails.

Right now the registration method builds a new Volley queue on each call with Volley.newRequestQueue(getApplicationContext()) and keeps it in a final local. Nothing calls stop() on it. Each queue starts its own dispatcher threads, so every tap that gets past the disabled button adds another set. Those threads outlive ClinicDetailActivity. I'll make the queue a field that is created lazily on the first submit and reused after that. In onDestroy I'll stop it if it is not null, before calling super. I prefer this to building the queue in onCreate, because a user who never submits never pays for the threads. A shared app-wide queue might be cleaner, but that means changes elsewhere in the project, so I'm keeping the fix to this one file.

Separately, the JSONException catch in the success listener only prints the stack trace. The user is left with nothing on screen. I'll add a short Toast there. I still need to check whether that path also re-enables registerButton, since the comment says both callbacks do that. A test should confirm that repeated submits reuse one queue, that destroying the activity stops it, and that a malformed response shows the toast.